In the layered layout, when several edge ends go to the same side of a node through port candidates or a PortSpec, they all land in the middle of that side. They overlap there and the diagram is hard to read. These ends should instead be spread along the side. The side they take, and its x coordinate, should still be the one the candidate or spec picks.

Right now choosePorts puts each end that has a chosen candidate at the candidate's point, or otherwise in the middle of its side. It does this after routing, as a fix-up. The portCandidates test checks that, with f's source at offset (15, 0). That happens because two ends on the same east side both end up at y 0. The choice has to happen before the edges are routed: the picked side becomes the end's constraint, and a separate placing step runs afterwards. That way the router and the segment assignment can share out the positions along the side. Moving the fixed point in place after routing would not account for the other ends on the side or for the path that leads out.

The test should say that e's source now also sits on the east side (x 15), like f. It should say that the y values of e and f differ by more than 1. It should also say that both stay strictly inside the half-height of 15. The target checks, -15 and 0 for e and x 0 for f, stay as they are. A companion test in the layout tests probably covers back edges and north, east and west sides leading out.